The app-op permission check calls helpers through the unclear names `j0.h.b` and `j0.h.a` and compares against the bare literals 0 and -2. Nobody reading it can tell what those calls do or what the values mean. It should use the readable AndroidX compat APIs and named constants, with the same behaviour callers depend on today.

The checker first calls `context.checkPermission`. If the platform denies the permission, it returns PERMISSION_DENIED. Otherwise it maps the permission to an op through `j0.h.b`, and a null op means granted. If no package name is given, it takes the first package for the uid. It then notes the op through `j0.h.a` and returns -2 when the result isn't 0. The inline comment already says -2 means "denied by app op", so the literals are meant to mean something. They just aren't named. I'll switch to `AppOpsManagerCompat.permissionToOp` and `AppOpsManagerCompat.noteProxyOp`. I'll compare against `AppOpsManagerCompat.MODE_ALLOWED` and return `PermissionChecker.PERMISSION_DENIED_APP_OP`. That constant keeps the -2 promised in the doc comment. I'm assuming the `j0.h` calls match these compat methods. I should confirm that before swapping them, and check that the AndroidX core dependency is available.

The behaviour should stay the same in every path: platform denial, null op, the package lookup, and op modes other than allowed. Tests should pin the return codes for each case. The important ones are that a non-allowed mode returns -2 and that a null op returns granted.